This class ends with a single printing method and offers nothing else, unlike the other constant-table classes in the project, which each expose a block of public static int values and a group of small printing routines. Code that expects this class to hold thirteen numbered integer values, and to print a fixed line from each of several routines, has nothing to reach. I want this class brought in line with its siblings: thirteen named integer starting values and six printing routines, each printing its own fixed line.

At present the class's last member is a method that prints one fixed string, and there is no table of values. The related classes each carry a block of public static int fields and short static methods. Each method computes a throwaway local from literal arithmetic or bit masking and then prints one fixed string. This class is missing that block, so I am adding thirteen fields, value1 through value13, with initializers between -8 and 6, and six methods, printSlot1 through printSlot6.

I am keeping the fields public, static and non-final, matching the siblings, such as ConstantTableOne, whose comment says that any class can reassign its fields. Making these final would look tidier, but it would break that shared convention and would stop any caller that writes to them. Some methods compute a sum and a product, and others a masked value such as (0xfffffff8 | 5) & ~7. The masking expressions are easy to misread, so I am adding a comment on each one that gives its result. Those results are -8, -6 and 2, and printSlot3's difference and product come to -16 and 16. None of these locals is used, so the printed line is the only visible effect. The output strings are unreadable, and I copy them exactly as they are.

A test should check the starting value of each of the thirteen fields, for example value13 at -8 and value10 at 0. It should also check that each printing method writes exactly its own string, followed by a newline. Because the fields can be changed, tests that assign to them need to restore them afterwards. I still need to check whether any caller already refers to these names.